The network error callbacks, including the invite-failure listener in the adapter, are written against a library interface with unclear one-letter names (w, ac, a). Readers cannot tell what they are. Move them onto the standard Volley error-listener API so the code is readable and matches the library. The toasts and other behaviour must stay as they are.

Today InviteFailedListener implements an interface named w, and its single method a receives an ac. From how the other callbacks use them, these correspond to Volley's Response.ErrorListener, onErrorResponse and VolleyError. The other callbacks read ac.a as the network response and m.a as the status code, which matches VolleyError.networkResponse and NetworkResponse.statusCode. The listener only shows the "添加失败，请检查网络！" toast and ignores the error, so here the work is just the imports, the implemented interface and the method signature. The toast text and the LENGTH_LONG duration stay the same.

This cannot be done one file at a time. Every class implementing w, and every call site that passes these listeners into requests, has to move together, or the build breaks on mismatched types. The request-building code probably needs the same rename and still needs a look. For the callbacks that branch on status codes, such as the 404, 400 and 502 checks, a test should confirm that each branch and its null check still behave as before. For this listener, a test only needs to pin down that any error shows the same toast.